Video only runs as a separate, manual feature today. A normal SIP call never offers or starts video. When video calls are enabled, a call should offer video in its SDP, start sending to the peer's video address once answered, and stop the video again at hangup.

Right now the SDP that CallHandler2 builds carries only an m=audio line ending with a=sendrecv, so a peer can never answer with video. When the call is answered, only audio is set up. Teardown already calls stopVideo when a videoHandler exists, but nothing in the call path creates one. I want a PhoneCore flag, videoCalls, defaulting to false so existing behaviour stays the same. When it is set, the offer gets an m=video line on videoReceivePort, with H264 fmtp where that codec is used. When the call is answered, and only if the answer has a video port, I point videoEndpoint, videoRemoteIp and videoSendPort at the peer and start a VideoHandler. If the answer has no video port, the call stays audio-only.

At hangup, the handler has to be stopped and nulled before stopVideo. The existing video start and stop is probably what clears videoEndpoint, but I still need to check that. The test places a loopback call in video test mode. It waits for ffmpegState 4 and a non-null endpoint, and checks that the line's video send address matches videoSendPort. After hangup it confirms that the ffmpeg process exits and videoEndpoint is null.